The local selected-audio lookup reads the available audio tracks through the store's old state accessor, `getState().audioTracks`. That accessor no longer matches how the store exposes source-level audio. The lookup should read the current available audio from the source state. The raw `Function3` implementation should also be typed, so the class compiles cleanly against the updated store and its siblings.

Right now `LocalSelectedAudioContinuation.invokeSuspend` takes its candidate keys from `processor.store.getState().audioTracks.getValue().keySet()`. It reads them when it runs, not from the flow's arguments. It walks those `CombinedPeriodId` keys to find the one that matches the playback uid. The available audio now belongs in the store's source state, so the same key set should come from `getSourceState().availableAudio`. I keep the read-at-run-time behaviour as it is, because the existing comment says the keys come from the store, not from the arguments. The matching loop and the `selectedTracks` lookup stay the same. I still need to check that `availableAudio` has the same `CombinedPeriodId`-keyed map shape, so the iterator's type holds.

The class also implements raw `Function3`. The sibling continuations get explicit `<Object, ...>` type arguments, so I do the same here for consistency and to avoid raw-type warnings. A test should pin down two things. First, a uid present in the source state's available audio resolves to its selected track. Second, a uid that is absent there yields no match.